The KML parser assumes each coordinate tuple in a LineString's coordinates block sits on its own line. Valid KML often separates tuples with spaces or tabs, or puts them all on one line. When that happens the polyline is built wrong or the parse fails on a bad number. Any whitespace between tuples should be accepted, and a single malformed tuple should be skipped and logged instead of aborting the parse.

Right now parseCoords splits the accumulated coordinates text with REGEX_NEWLINE, an optional carriage return followed by a newline. It then splits each piece on commas and calls Double.parseDouble on parts[0] and parts[1]. KML allows tuples to be separated by any whitespace. So a single-line block like "lon,lat,alt lon,lat,alt" reaches the comma split as one string. The comma split then makes parts[1] just the first tuple's latitude, so only the first tuple becomes a point and every later tuple is silently dropped.

I'll split on one or more whitespace characters instead, which covers newlines, CRLF, spaces and tabs in one rule, and rename the constant to REGEX_WHITESPACE to match. Leading whitespace can still produce an empty first element. The existing check before the comma split probably already handles that, but it is worth confirming. I'll wrap the two parseDouble calls and the polylineOptions.add in a try/catch for NumberFormatException. A garbage tuple is then logged with the offending line and skipped, and the rest of the block still loads. A tuple with fewer than two parts would still throw ArrayIndexOutOfBoundsException, so that case deserves a look. Tests should cover newline-separated, space-separated and tab-separated input producing the same points, and a block with one bad tuple producing every other point.